When a sender disconnects before the file name's terminating newline arrives, the in-activity receiver never finishes. It keeps reading the end-of-stream value as characters, so the transfer hangs. When a receive fails, its sockets and streams stay open, which keeps the port bound and the receiver marked as running. When starting the send service throws, the app stays in a sending state. Any failed transfer should end cleanly, free its resources, report the failure and leave the app able to transfer again.

The file-name loop in the receive routine reads bytes until it sees '\n'. It never checks for -1, so a stream that closes early makes it append (char)-1 to destFile forever. I'll throw an IOException on -1 with a message that says the connection closed before the name arrived. That sends this case down the existing error path, which logs and posts to mainHandler. I'd rather fail the same way the other I/O errors do than add a second exit route. In that catch I also close out and inputStream, ignoring any exception from closing, because the normal path is the only one that closes them now.

In the server task's doInBackground, serverSocket and client are locals inside the try. On an IOException nothing closes them, and server_running stays true. I'll declare both before the try. In the catch I'll close whichever is non-null and clear server_running, so the port is released and a new listener can probably be started later. FileReceiveService needs the same cleanup on its port 8988 listener and in its receive catch. FileTransferService should rethrow a missing source file and close a socket that is only bound. On the activity side, a failed startService should call failOnSending() rather than just log.

Tests should check three things. Delivering "no-newline" to MainActivity.PORT must produce a "connection closed" toast instead of hanging. A failed receive on 8988 must let the next file go through. A share of a file that doesn't exist must not leave the activity stuck.